The video answer screen's fragment has small readability problems that mislead anyone reading it. The reward toast handler names its event parameter as if it were a tab-switch event, though it handles cash reward events. The title-bar binding has a vague name. One exception log hard-codes a tag string instead of using the class's shared tag. An empty conditional on the visibility hint sits in the resume path and does nothing. I want these tidied so the code says what it does and is easier to maintain, with no change to how rewards, logging or playback behave.

In the resume path, after restarting the visible clip with playVideo(0), there is a check on !getUserVisibleHint() whose body is empty. It runs, decides nothing and has no effect. It only makes a reader wonder whether something was meant to happen when the fragment is hidden. The code after it reads the barrage preference from SpUtils and does not depend on it. Deleting the empty block leaves the flow exactly as it is, so I remove it instead of guessing at an intended body.

The onJump catch block logs with the literal "AnswerVideoFragment" as its tag. The rest of the class logs through a TAG constant, which should be in the fragment already. I switch this call to TAG so every log line from the class uses one tag source and a future rename cannot leave this one behind. I still need to check that TAG holds the same string, probably the class name. If it does not, the logcat filter for this message changes, and that is worth knowing even though it is harmless.

The main confusion is in onMessageEvent. It subscribes to LottieRedMessageEvent, but the parameter is called switchTabEvent, which suggests tab navigation. The handler actually maps messageCode 1 to 4 onto reward toasts: the newcomer reward, the answer red packet, the doubled packet and the red-packet rain. It sets the toast title and amount, then runs GameApi.showRewardAnimation. I rename the parameter to rewardEvent and every use of it: the early code read, the switch subject and the cash reads in cases 1, 2 and 4, plus the rewardCash assignments in 2, 3 and 4. The local ivBinding is the TitleViewBinding taken from HomeActivity's title view, and its cashImg, titleLeftRl and the binding itself go to the animation. I rename it titleBinding so it is clear that the target sits in the activity's title bar.

I keep the logic as it is. The early return for code > 4, case 1 leaving rewardCash at 0, case 3 showing AccountManager's bonusAmount and then zeroing it, and case 4 resetting RedPacketRain.cashTotal all stay. So do the cast to HomeActivity and the GameApi.initCashAnim call before the switch. These are renames of a parameter and a local, so nothing outside the method can see them. The EventBus @Subscribe signature keys on the parameter type, not its name, so delivery is unaffected.

Alongside this I tidy the adapter the same way. Its list field becomes mVideoList, and the binding local in onCreateViewHolder drops its misleading m prefix. That field is private and reached from outside only through getData(), so no callers change there. I still need a look for any reflective or string-based access to the old names, which I expect not to find.

Since behaviour is unchanged, the tests should pin it in place rather than look for anything new. For each messageCode from 1 to 4, posting a LottieRedMessageEvent should give the same toast title and amount as before. Code 3 should still clear bonusAmount. Code 4 should still reset RedPacketRain.cashTotal. Codes above 4 should leave the UI untouched. A compile check plus a quick run of the resume path, to confirm playback still restarts and the barrage still follows the preference, covers the removal of the empty block.